The bank account validators and services carry redundant explicit casts and verbose block-bodied lambdas that add noise and trigger static-analysis warnings. I want this code cleaned up to read idiomatically, with no change in validation behaviour, so it stays easier to review and maintain.

In the bank management permission change validator, the list of DynamicObjects is built with a lambda whose block body just returns entity.getDataEntity(). The method reference ExtendedDataEntity::getDataEntity says the same thing. The other files drop their (DynamicObject) casts on getDataEntity(), which tells me it already returns DynamicObject, so the reference yields the right element type. Further down, companyMap.get((Long)bankAcct.getPkValue()) casts only to satisfy a lookup. Map.get accepts Object, so the cast adds nothing for Long keys. The one edge case is a non-Long pk: today the cast would throw, and afterwards the lookup would probably just return null. I'm leaving ids.add((Long)...) alone because that list probably needs Long elements.

I'm applying the same cast and lambda cleanup across the sibling validators and services so the module stays consistent. A test should confirm that filterChangeCompany still collects exactly the accounts whose stored company differs from the incoming one.